Screen1 no longer builds or starts against the Kawa 3 runtime the project now depends on. Its startup code still uses Kawa classes and members that have moved or been renamed: the promise type, the string helpers, the field-setting procedure, and the string-append procedure. Because of this the app's main screen cannot be launched at all. Screen1 should compile against Kawa 3 and start normally. It should build its two environments, create its components and show its screen as before, so the app can be launched and its screen read in a test.

Screen1 currently imports Promise from kawa.lang and string helpers from kawa.lib.strings. In its constructor it passes the result of misc.symbol$To$String straight to Environment.make. It also builds the "-global-vars" name with strings.stringAppend. It places components with SlotSet.set$Mnfield$Ex, and symbolAppend takes strings.string$Mnappend as a ModuleMethod. Under Kawa 3 these references no longer resolve. Promise is now in gnu.mapping, and the string procedures are in kawa.lib.kawa.mstrings. The field setter is SlotSet.setField. symbol$To$String probably returns a CharSequence rather than a String, so I call toString() before handing it to Environment.make, as the global-vars line already does.

The awkward case is string-append. In Kawa 3 the mstrings field is literally named "string-append", which Java source cannot spell. I could rewrite symbolAppend to build the names with a StringBuilder, but that changes how the procedure is applied through Scheme.apply. Instead I fetch the field by reflection and type it as Procedure, which is all Scheme.apply needs, and I add a comment explaining why. Two costs come with this. A missing field now fails at run time with NoSuchFieldException instead of at compile time. The field is also looked up on every call to symbolAppend, which is probably acceptable for a startup helper.

The environment names must stay "Screen1" and "Screen1-global-vars", since handlers and global variables are looked up there. Component creation must still fill the public field whose name matches the component. The frame class that dispatches selectors and the launcher support need to compile against the same runtime. A test should start the launcher activity through Robolectric and check that the title and each visible widget's text come out. That shows the environments were built and every component was placed without an exception.